The generated Hilt base class for HomeFragment, and the matching base classes for the prepaid fragments, compile against a set of helper types whose package and names are unclear and do not match the Dagger Hilt runtime the app ships with. They should use the Hilt runtime types directly. That covers the component manager interface, the fragment component manager, the getContext fix flag and the default ViewModel factory. Fragment injection, context wrapping and ViewModel creation should then go through the library itself, and every fragment base class should follow the same API.

Today `Hilt_HomeFragment` implements a `GeneratedComponentManager` interface from the `o` package, and its `componentManager()` returns an `o.ComponentManager`. On attach it calls `FragmentComponentManager.unwrapActivity` to check that the fragment has not been retained across activities. It reads the getContext-fix flag through `ContextFixUtils.isGetContextFixDisabled` and builds the inflater context with `createInflaterContextWrapper`. `getDefaultViewModelProviderFactory` assembles the factory by hand: it takes the super factory, pulls a `HiltInternalFactoryFactory` through `EntryPointHelper` and `FactoryHolder.FactoryEntryPoint`, and wraps everything in a `KeyedViewModelFactory`. The sibling prepaid classes do the same through a `lib` package with yet another set of names. None of these are the Hilt runtime classes, so the code cannot link against the real library.

The fix is to map each use onto its Hilt counterpart. The class becomes a `GeneratedComponentManagerHolder`, whose `componentManager()` returns a `GeneratedComponentManager`; that is the holder/manager split Hilt uses. The activity check uses `FragmentComponentManager.findActivity`. The inflater path uses the `createContextWrapper` overload that takes a `LayoutInflater` and the fragment. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose name matches the `disableGetContextFix` field it feeds. In HomeFragment the old call was already phrased as "disabled", so the meaning carries over directly. In the prepaid classes the old call was named `isEnabled`, which reads as the opposite of the field name. After this step all the classes agree.

For the ViewModel factory I could rebuild the manual composition using Hilt's internal entry point and key set. I would rather call `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. It does the same lookup inside the library, keeps the super factory as the fallback, and keeps this class from depending on how the entry point and keys are structured.

Behaviour that has to stay put: `componentContext` is still created once and never reset. Reattaching to a different activity still throws the same `IllegalStateException` message. The wrapper is still built from `super.getContext()` so that it does not recurse into this class's own `getContext()`. The flag is still captured at the same moment as the wrapper. The local `_startedForTesting` has an unclear name, but it is only the retention check, and I leave its logic as it is.

Other things need a look too. `componentManager()` returns `fragmentComponentManager()`, so that helper, the field behind it, and the inject path must now type against the library's `FragmentComponentManager`. Any code that casts fragments to the old interface, or calls the old `componentManager()` type, probably has to move to the holder interface as well. The prepaid fragment bases (`PrepaidAirtimeFragment`, `PrepaidDetailFragment`, `PrepaidContactFragment`) get the same treatment, and there are likely more base classes that use the old helpers.

A test should attach HomeFragment and check four things. Injection runs exactly once. `getContext()` returns the component wrapper. The layout inflater's context wraps the fragment. Attaching the same instance to a second activity throws the retention message. Another test should pin the factory: a Hilt-annotated ViewModel resolves through `getDefaultViewModelProviderFactory`, and a plain ViewModel still falls back to the super factory. A final check should confirm that `disableGetContextFix` keeps its meaning, so that `getContext()` after detach still behaves as the flag says.